Players can't trigger the god charm's temporal blessing or the companion's temporal relic from the keyboard. The server messages exist, but no client control sends them. Add two rebindable keys in The Vault's key category. Default G uses the charm's blessing and default J uses the companion's relic on the current vault. Each should fire once per press, and not while a screen is open.

The keybind holder declares each KeyMapping as a public static field in the shared CATEGORY, with a lang key under key.the_vault, and register() hands each one to ClientRegistry.registerKeyBinding. Nothing here covers the temporal uses. The only way to reach ServerboundUseGodCharmTemporalMessage or ServerboundUseCompanionTemporalMessage today is to send them directly, which is what the tests do. I'll add useGodCharmTemporal on GLFW_KEY_G and useCompanionTemporal on GLFW_KEY_J, and register both. I'm giving them real defaults, unlike vaultRules, which ships unbound, because these are in-vault actions players will want right away. G and J probably need a check for clashes with vanilla or other mod keys.

Separately, a client tick handler has to do edge detection. It should remember whether each key was down on the last tick and send the message only on the rising edge. It should skip sending when a screen is open but still update the held state, so that closing a GUI with the key held doesn't fire. The tests should drive the real key by setting it down for a tick and then up. They should also pin down that a second press in the same vault is refused.